The item loops in the scene class still cast each element read from aItems, aItemsFront and aItemsVeryFront to BBItem. The animation class does the same with sprites and the name trunk, and the camera-shake line has a redundant pair of brackets. These leftovers clutter the code and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In the scene, the main loop, the front loop and the very-front loop each fetch an element and cast it to BBItem before checking visible and calling draw. The casts appear redundant, since the lists probably already hold that element type. The animation class does the same. It casts _sNameTrunk to String and aItems.get(...) to BBSprite in the constructor, show and hide. The shake code wraps each coordinate expression in an extra pair of brackets inside the float cast. None of this changes what runs. It is noise and draws redundant-cast warnings.

I will simply drop the casts and the extra brackets rather than restructure the loops. Turning them into for-each loops would be tempting, but the main loop comment says the size is re-read each time so items added during the loop are handled this frame. The indexed form must stay. I still need to confirm that aItems, aItemsFront, aItemsVeryFront and the sprite list are declared with generic element types, or the code stops compiling. After removing the brackets, the shake arithmetic keeps the same order of operations, so the camera offset around 240, 160 is unchanged. A compile without redundant-cast warnings, plus the existing rendering behaviour, is the check. No new test logic is needed.